The public refresh method on NetworkManager is named requestRefresh2, but there is no other requestRefresh to set it apart from. The "2" is unclear and makes callers wonder what it differs from. It should be named plainly, with every caller updated, and refresh behaviour left unchanged.

NetworkManager's requestRefresh2 calls the content resolver on SlinkCallMethod.CONTENT_URI and sends no extras. The private requestRefreshForDevice does the same work for one device id. Its comment describes it by comparison with requestRefresh2, and requestRefresh2's javadoc cross-references it. The suffix adds no meaning. I will rename the method to requestRefresh rather than add a forwarding alias, because an alias would keep the odd name alive and give two names for one operation.

Callers that need updating are SlinkHelper's sendUriList and sendFileList, plus StartDiscoveryTask, which calls it right after acquireSlinkWakeLock. The comment in requestRefreshForDevice should also name the new method. Since the method is public and final, any other caller in the project still needs a search, or it will fail to compile. Nothing about ordering, logging or return values changes. A test only needs to confirm that each path still triggers one refresh call with no extras.